The photo-compress preview screen no longer builds against the current base activity or Glide's public API. It relies on Glide members with unclear names and reaches into the request's listener list directly. It also overrides `isSpecialMode` and `createHelper` in a form the base class no longer declares. When compression finishes, the screen hides its spinner but never presents the result. The screen should build cleanly and load the original photo with the same caching and cropping as before. It should hide the loading and placeholder views once the image is ready, and hand the compression result to the UI when it arrives.

Right now the activity builds its Glide request from single-letter calls on classes like `b_2` and `l_2`, ending in `B(previewView)`. To reset listeners it sets `request.G` to null, gives it a fresh `ArrayList`, and adds an anonymous listener. That listener overrides methods named `c` and `b`, with three and four parameters. It points `getLayoutId` at `activity_photo_compress_preview`. It overrides `createHelper` with a raw `BaseClearController?` return type and `isSpecialMode` as a function. In the compressed-preview callback, the completion branch only posts a UI task that hides `loadingView`.

The neighbouring files tell me what the surrounding contract looks like now. `ThumbnailLoadListener` implements `RequestListener<Drawable>` through `onResourceReady` and `onLoadFailed`, each taking `isFirstResource`. `PhotoCompressMenuActivity` and `PhotoPreviewActivity` override `isSpecialMode` as a `val` and return `BaseClearController<*>?` from `createHelper`. This activity has to match those signatures or it won't compile. The anonymous listener also has to follow the interface's nullability exactly: a non-null `resource` and `Any` model in `onResourceReady`, a nullable target there, and a nullable model in `onLoadFailed`.

For the request itself I'll use the public builder: `Glide.with(this).load(path).diskCacheStrategy(...).dontAnimate().centerCrop()`, then `.into(previewView)`. `PhotoGroupAdapter3` maps `DiskCacheStrategy.a` to `ALL`, so `l_2.a` here probably means `ALL` as well. I read the trailing `t()` and `c()` as `dontAnimate` and `centerCrop`, which fits how `.c()` maps to `centerCrop()` in the adapters, though that is an inference. I'll call `listener()` rather than `addListener()`. The existing comment says earlier listeners should be replaced, and `listener()` does that through the API instead of touching a field.

Both callbacks keep returning false, so Glide still puts the drawable into the view itself. On success the listener hides both `loadingView` and `placeholderView`, as it does today. The new non-null `resource` parameter is harmless because the body never reads it.

I also need to make the completion path do something with `resultInfo`. I'll post `f0_2(24, this, resultInfo)` through `ThreadUtils.runOnUiThread`, keeping the existing hide-spinner post ahead of it. The `f0_2` name is unclear, and I still need to check that the dispatcher handles case 24 as displaying the compressed result for this activity. The layout reference changes to `R.layout.ab`, alongside `R.layout.ac` for the menu activity. I must confirm that this resource inflates a `PhotoCompressBinding` with `titleView`, `subtitleView`, `sizeView`, `previewView`, `loadingView` and `placeholderView`. Otherwise the `binding!!` accesses will fail at runtime.

A test should check these things:
- Opening the screen with an `ImageInfo` loads `mPath` into `previewView`.
- A successful load leaves the loading and placeholder views `GONE`.
- `isSpecialMode` reads true and `createHelper` returns null.
- Completing compression posts the result handler on the main thread after the spinner is hidden.